The passenger trip details screen no longer builds. The ride details view contract it implements has had its accessor names reworked, along with its cost row and waypoint row item contracts. The screen's overrides still use the old names, so they no longer match anything. The screen and its two row holders need to satisfy the contract as it now stands. Each accessor must keep returning the same widget it returns today: driver name, car model, route section, trip summary, cost, delete button, transfer info, company phone, and row labels. If any wiring is swapped, the wrong text lands in the wrong place on a user's trip receipt.

Right now `PassengerTripInfoActivity` overrides accessors such as `getDriverName`, `getRideDetails` (typed as `StringValueView`), `getVehicleInfo`, `getCompanyInfo`, `getFarePanel`, `getDeleteButton`, `getOrigin`, `getCancelInfo` and `getTransferInfoTitle`. Each one unwraps a lazy holder and casts the widget inside it. `CostInfoViewHolder` implements `RideDetailsView.CostInfoItem` with `title()`. `WaypointViewHolder` implements `RideDetailsView.WaypointItem` with `firstLine()`, `secondLine()` and `title()`. The contract on the other side now uses different names. The item interfaces are now `LabeledValueView` and `RideSectionsView`, and the screen accessors are named things like `getCancelInfo`, `getStatusPanel`, `getTimeInfo`, `getNotesPanel`. With `@Override` on every method, the old names fail to compile.

The fix is to rename the overrides and retarget the `implements` clauses. The widget each method hands back stays exactly the same. The new names do not describe the widgets well: `getCancelInfo` now returns the driver name, `getCompanyInfo` returns the delete button, `getOrigin` returns the transfer info title. It is unclear why the contract names them this way. I will not rename the lazy fields to match, because the field names describe what is on screen and that is the useful part. Where a name is misleading, a short comment saying what the widget really is helps, like the existing "Returns the car model field" note. Some of the other screens touched alongside this already do that.

The mapping has to come from what the presenter does with each accessor, not from the names alone. Types help in places. `TripInfoDurationView` can only go to `getFarePanel`, and `TripInfoDistanceView` only to `getStatusPanel`. `TripInfoTimeAndDateView` goes to `getNotesPanel`. The `TextViewWidget` pair is the risky spot: the delete button and the company phone could satisfy either `getCompanyInfo` or `getVehicleInfo` as far as the compiler cares. The same goes for the several `TextViewValue` accessors, whose assignments are just as invisible to the compiler. A swap there compiles cleanly and silently misroutes clicks or text. I need to check each pairing against the presenter that consumes `RideDetailsView`.

`getRideDetails` also changes its declared return type from `StringValueView` to `TextViewValue`. That is a narrowing the cast already performs, so behaviour is unchanged. It does mean the contract now declares the concrete type, probably so callers can reach text-view specifics. In the waypoint holder, the title and the two address lines map to `getSectionThree`, `getSectionOne` and `getSectionTwo` respectively. The title ends up as "three", which is easy to get backwards, so I will keep the lazy label fields as they are and only rename the methods.

Other parts to check: the accessors between the edited ones keep their names here, but whether they still match the contract needs a look. Any place that refers to `CostInfoItem` or `WaypointItem` by name, such as an adapter or a list factory binding these holders, probably has to move to the new interface names too. The lazy-on-first-getter rule still holds, so none of these accessors may run before `onCreate` sets the layout. Renaming does not change that.

A test should open the screen with a known ride and assert where each value lands. The driver name, car model, cost value, transfer title and company phone should each appear in their own views. Tapping the delete button should trigger deletion, not the phone action. In the cost list, the label and value should go into their respective views. Each waypoint row should show its title and both address lines in the right order.